The origin-parsing code for PushOrigin refers to the virtual display through a bare class name, `VirtualDisplay`. The rest of the generated Java sources use `c_`-prefixed class names, so this reference probably no longer resolves and the file won't compile. It needs to use the same naming convention as its neighbours. The keyword anchors ("Left", "Right", "Centre", "Top", "Bottom") must keep resolving to the device screen-space edges, widths and heights exactly as before. Scene layout depends on these absolute origins, so the behaviour must not change.

The parser reads the first parameter as a c_EX_TempExp. When that parameter is not a likely float, it compares the string against "Left", "Right" and "Centre". It then sets ox from the display's m_device_ss_LeftEdge, adding the full m_device_ss_Width for "Right" or half of it for "Centre", and marks the result absolute. The second parameter works the same way for "Top", "Bottom" and "Centre" against m_device_ss_TopEdge and m_device_ss_Height. Every one of these reads goes through `VirtualDisplay.m_Display`. Neighbouring code refers to classes like c_SceneFactory, c_EX_TempExp and c_TScreen, and other files are moving onto the same prefixed convention, for example Image to c_Image and FontManagerFR to c_FontManagerFR. So the unprefixed VirtualDisplay is probably the stale name, and c_VirtualDisplay is the class that actually exists.

The fix is to requalify each reference as c_VirtualDisplay.m_Display and keep the arithmetic exactly as it is. I'm not adding an alias class or a local helper that caches the display. An alias would keep two names alive for one class. A cached local would subtly change when m_Display is read, for instance if the display is swapped between parses. A straight rename keeps the current evaluation order. c_ParseNest builds the embedded-gel origin from the same four fields, so it needs the same rename, and the other files' renames (TScreen's types, list construction, font manager calls) belong to the same sweep. I still need to grep the project for any remaining bare `VirtualDisplay.` uses.

The edge cases don't move. A null or float-like parameter still falls into the else branch, and unrecognised keywords leave ox/oy and absolute untouched. A test should parse PushOrigin with each keyword against a known display, such as LeftEdge 0 and Width 640, and check that "Centre" gives 320 and "Right" gives 640. It should do the same for the vertical keywords, and confirm that absolute is set only for recognised keywords.